Several composable bodies cast their remembered measure policy to the opaque type h3.m0_2 rather than Compose's public MeasurePolicy. That hides what the value is and ties call sites to an unclear name. The measure-policy values should be typed as Compose's MeasurePolicy everywhere, so layout code reads clearly.

In ComposeContentLambda, the remembered value from l50.m(...) is stored through composer.k0 and read back through composer.N(). It is then cast to h3.m0_2 and bound to a local named startPadding, which is a misleading name for a measure policy. The same cast appears in the ConstraintLayout-style bodies in other files, in one Java class, and in the TokenRangeMatcher.applyNodeUpdate parameter. So the fix has to cover all of them together, or the types won't line up where a policy is handed from a caller to applyNodeUpdate.

I'll switch every cast and that parameter type to androidx.compose.ui.layout.MeasurePolicy and add the import in each file. I'm not changing the remember/invalidate logic, and I'm leaving the local names alone, so startPadding stays as it is for now. Compilation is the main check. A layout smoke test should confirm that these screens still measure and place their content the same way.